The workshop product-page bottom sheet calls its sheet behavior and data binding through cryptic short method names (`e()`, `s`, `D`, `C`, `k`, `d`) instead of the public Material and data-binding API. The code is hard to read, and it is fragile against library updates. It should use the documented calls, the same way the other bottom sheets are being updated, with no change in behaviour.

Right now `WorkShopPdpCompose` gets the sheet behavior through `dialog.e()`. It registers its callback with `s(...)` and forces the expanded state with `D(...)`. When the sheet is shown it sets the peek height with `behavior.C(...)`. In `onCreateView` it calls `bindingView?.k(this)` and returns `bindingView?.d`. Nobody can tell from these names what they do, and they depend on internal naming that a library bump can break. I'll switch to `dialog.behavior`, `addBottomSheetCallback`, `setState(STATE_EXPANDED)`, `setPeekHeight(...)`, `lifecycleOwner = this` and `root`. The sheet-behavior calls among these are what the other sheets (`MoreTabBs`, `WorkOpportunityPdpCompose`) move to, so all three stay consistent. Other files change in the same pass. I should check for any remaining short-name calls elsewhere.

The behaviour must stay exactly the same. The sheet still fills the display height and the peek height equals it. Dragging still snaps back to expanded. The `!!` on `context?.resources` is still there and can throw if the fragment is detached. That is a separate issue, so I won't touch it here. A test should check that the layout has `lifecycleOwner` set to the fragment, and that a drag ends in `STATE_EXPANDED` with peek height equal to `heightPixels`. A compile against the current Material and data-binding versions is the main check.